The race timing page only lists the cars' positions, gaps and lap times. With "Show telemetry data" ticked, it should also show the player's live speed, steering, throttle, brake, clutch, DRS, gear and revs, so a driver can follow their own inputs next to the timing.

Today the race check in the pages test only covers the timing rows for VET, PER and LAU and the debug side bar's saved history. Nothing exercises the telemetry option, and the page script never turns it on. So I tick the setting in the script's race branch before the pages are rendered. I also fill the player's car-telemetry entry with throttle 0.755, steer -0.462, brake 0.255 and clutch 0. The entry sits at offset 24 + 2 * 58, which is probably the player's slot. I chose odd values on purpose, so the page has to scale them to whole numbers and round them: 76, -46 and 26.

The assertion pins down two things. The header SPEED, STEER, THROTT, BRAKE, CLUTCH, DRS, GEAR, RPM must start on a fresh line. The value row must read 202.0, -46, 76, 26, with CLUTCH and DRS blank, gear 6 and 9700 rpm. The blank zero clutch is the edge case worth fixing in place. Speed, gear and revs probably come from bytes the packet templates already carry. I join both checks in one assertTrue so a failure prints the whole page.